Search history currently comes back newest-first, but other parts of the app expect the entries in the order the searches were last made, oldest to newest. The stored history should be read in that chronological order so the list displays and behaves consistently.

Right now getSearchHistory in SearchHistoryDbManager queries the search_history table ordered by "create_time DESC", so the newest search lands at the front of the list. The class comment also promises "the newest first". Whatever consumes this list probably wants ascending order instead, most likely because it reverses or appends on its own, or shows the latest item at the bottom. Reversing the list in Java after the query would work too, but ordering by plain "create_time" in SQL is the simplest fix and keeps one source of truth. I also update the class comment so it matches.

Since there is one row per search text, repeating a search probably refreshes create_time and moves that entry to the end. I still need to confirm that the insert path does this. Ties in create_time keep whatever order SQLite returns. Any callers that take the first element as the latest search have to be checked and adjusted. A test should insert entries at increasing times, re-run an earlier one, and assert ascending order with the re-run entry last.